Sharing from the app has two problems. First, the WhatsApp share intent sets its subject from the application info's name field, not from the app's display name, so the subject the user sees is probably wrong or empty. It should carry the real app name. Second, copying a bundled asset out to external storage for sharing misbehaves. When no activity is available it fails with an error instead of quietly copying nothing. A failed copy leaves streams open and can leave a half-written file behind. Because existing files are never re-copied, that broken file would be reused on every later share.

In the WhatsApp branch of SharingHelper, the subject comes from getApplicationInfo().name. That field is probably the Application class name, or null when none is declared, not the user-visible label. The resource R.string.app_name is the name people actually see, so I'll read it through the activity's resources.

getFileForAssetsContent checks f.exists() and then, only if there is an activity, opens the asset stream. It then creates the FileOutputStream unconditionally and calls fs.read, so with no activity fs is null. That throws a NullPointerException, which the IOException catch doesn't handle, and by then an empty file has already been created. The input stream is never closed, and fos.close() only runs on the happy path. The worst part is that an IOException halfway through leaves a truncated file on disk, and the exists() shortcut then returns that corrupt copy forever.

My plan is to fold the activity check into the outer condition, so that nothing is created without an activity, and to open both streams in a try-with-resources so they close on every path. In the catch I'll delete f, so the file is absent after a failure and the next call retries. I'm deleting rather than writing to a temp file and renaming, because that keeps the change small; it is enough now that the streams are closed before the catch runs. The 512000-byte buffer and the read loop stay as they are.

The same stream-closing problem exists in MyFacebookHandler's gif copy and its byte write, which get the same try-with-resources treatment. The gif copy does not get the delete-on-failure step.

Tests should pin down three things. With no activity, no file is created. An IOException during the copy leaves the file absent. A successful copy of a multi-buffer asset is byte-identical to the source.